The live room list is unreliable. If the user leaves the live page while a refresh or a filter is still running, the app can crash when the result comes back. Switching status tabs quickly can leave the list showing rooms for a tab that is no longer selected, and a refresh that arrives during filtering can break the filtering or produce a wrong list. Toggling an appointment can also update the wrong row, or none at all, in a filtered list. The list should always match the selected tab and never crash after the page is gone.

Right now `filterLiveRoomsByStatus` starts a new thread that iterates `allLiveRooms` directly and then posts its result with `requireActivity().runOnUiThread`. The network callbacks post the same way. `requireActivity()` throws once the fragment is detached, so any late response or late filter result crashes the app. The filter thread also reads `allLiveRooms` while the UI thread may be clearing and refilling it after a refresh. That risks a ConcurrentModificationException or a half-built list. Nothing orders the threads either, so an older filter that finishes last overwrites the list for the tab the user picked most recently.

My fix is to take a copy of `allLiveRooms` on the calling thread before starting the filter thread, and have the worker iterate only that copy. Each call also bumps a generation counter and keeps its own value. When the result is posted back, it is dropped unless its generation is still the latest. I prefer this to cancelling threads, because plain `Thread`s cannot be cancelled cleanly, and the counter is only touched on the UI thread, so it needs no locking. Every `requireActivity().runOnUiThread` becomes `activity?.runOnUiThread`, so a detached fragment quietly skips the update instead of throwing. That covers the success, error-response and failure paths.

The appointment update calls `notifyItemChanged(i)` with the loop index. If that loop runs over the full room list, the index probably doesn't match the adapter position once the list is filtered, so the wrong row refreshes. Calling `notifyDataSetChanged()` avoids depending on that mapping, at the cost of rebinding everything. That is acceptable for a list this size. Tests should cover three things. Rapid tab switches should end on the last tab's rooms. Leaving the page mid-refresh must not crash. Toggling an appointment on a filtered tab should update the visible row.